The battery service code carries small readability issues. It reads the temperature-unit setting into a throwaway local before assigning the field. It also compares the SDK version against a bare number when picking the receiver registration path. I want it tidied so intent stays clear, with unchanged behaviour.

In BatteryCoreService, the SettingChangeReceiver handles the "com.brinedor.battery.temp.unit" action. It reads the "tempUnit" boolean extra, default false, into a local named flag and then copies it into the tempUnit field. The local adds nothing, so I assign the extra straight to tempUnit, as the lowPowerNotify branch right below already does. In onCreate, the check that picks registerReceiver with Context.RECEIVER_NOT_EXPORTED compares Build.VERSION.SDK_INT against a bare 33. I swap the number for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison does not change. The comment about API 33 still matches.

This is the same cleanup the other files get, where bare SDK numbers in BatteryUsageActivity become named constants. There is no behavioural edge case. A test only needs to confirm that the temp-unit broadcast still updates tempUnit, defaulting to false, and that registration behaves as before on both sides of API 33.